Names in the splash screen are unclear. The helper that builds the permission list is called `setstrings`, which reads like a setter, but it only returns the list of permissions the app needs. The startup animation is held in a variable named `aa`. Rename both so the startup flow reads plainly. This is part of a wider naming cleanup across activities and dialogs, and behaviour must not change.

In SplashActivity, the helper `setstrings()` builds and returns a fresh `ArrayList` of permission strings, starting with the fine and coarse location permissions. Two places use it. `onRestart` calls `XXPermissions.isHasPermission` with it to decide between `hasPermission(null, true)` and another `requestPermission()`. `requestPermission` passes it to `.permission(...)`. The name suggests a setter, yet it is a pure getter, and the comment above it stresses that one list feeds both the check and the request. I'll call it `requiredPermissions()` to match that role. Keeping a single method still keeps the check and the request in step. I could have split it into two lists or a constant, but that would bring back the risk the comment warns about. In `initView`, `aa` becomes `animation`. The `AlphaAnimation(0.0F, 0.0F)`, the listener registration and `startAnimation` on `mImageView` stay as they are, so the permission request still starts only from `onAnimationEnd`.

The method is private, so I only need to update the two call sites in this class. Other files are getting similar renames in the same pass: map variables, the message-id list, and the `position` and `id` parameters that now read `tag`. Nothing depends on these names at runtime. A test should only confirm unchanged behaviour: on restart with every permission granted it routes straight on, and otherwise it asks again with the same list.